On the alarm-off screen, the "next alarm" line for a repeating alarm prints the stored date and time raw. It ignores the user's chosen date and time formats, so it doesn't match the rest of the app. When the repeat value is empty, the line shows blank date and time instead of "N/A". The line should use the chosen formats and show "N/A" when there is no value.

Right now, when `repeat` doesn't contain "No Repeat", `alarmOffNextAlarm` is built by concatenating `getString(R.string.next_alarm)` with the raw `date` and `time` strings from the row. AlarmReceiver has already moved DATE/TIME forward for repeating entries, so the values are the right ones. They just appear in the storage form, not the format the user picked. `StaticCollection` already has `setDateText(this, date)` and `setTimeText(this, time)`, which probably read the user's format preferences. Per the updated comment, they should also yield "N/A" for empty input; I still need to check that for the empty case. Reusing them keeps this screen consistent with other places and avoids a second formatting path here.

I'll update the comment to say the next firing time is shown in the chosen formats and that an empty value shows "N/A". The "No Repeat" branch stays as it is. A test should set a repeating alarm with a non-default format and confirm the formatted output. It should also confirm that empty date and time render as "N/A".